The product picker's company toggle and related listeners only work with the old picker dialog, not the new prescription form. The prescription form needs the same behaviour: turning the toggle on shows its device-change section, and turning it off hides that section and discards its entries.

Right now `CompanyToggleListener` holds a `ProductPicker.ClearableDialog`. When the toggle is checked it shows `optionalLayout`. When it is unchecked it hides that layout and calls `optionalInput.reset()`, so hidden values are not kept, as the class comment says. The form these listeners should drive now lives in the prescription holder inside `PrescriptionAdapter`. There, the optional part is `changeOfDeviceView`, and its data sits in `changeAdapter`, which is a list of entries rather than a single input.

I'm retargeting the listener to the holder and keeping it a thin callback that touches the holder's fields directly. I prefer that to putting a shared interface over both forms: the old dialog isn't the target any more, and an interface would only add indirection. On uncheck, `changeAdapter.clearItems()` replaces the reset so the "hidden values are not kept" rule still holds. Re-checking should then show an empty list. Unchecking with an already empty list should do nothing harmful.

The sibling listeners move to the holder in the same way: dismiss, dismiss-and-reset, cancel, confirm-enable, company select and product select. The holder has to expose these fields. The places that construct the listeners still need a look.

A test should check three things. Checking shows `changeOfDeviceView`. Unchecking hides it and leaves `changeAdapter` empty. Checking again after that shows an empty section.